Each hashtag category row on the explore screen shows its podcasts through a generic, numbered list adapter. The code doesn't say what that adapter is for. Give these horizontal category lists their own clearly named adapter so the hashtag category podcast rows can be understood and changed without affecting other screens.

Right now ExploreAdapter builds each hashtag category row by creating a PodcastListAdapter3 over podcastValues and storing it in the holder's categoryAdapter field. The name says nothing about which screen it serves. Other screens are getting the same kind of rename, for example HashtagSearchFragment moving from PodcastListAdapter2 to CommonPodcastListAdapter. I want the category row to use a dedicated adapter named for its purpose. Its play tap should start the list with a "hashtag_category_screen" source tag and show a toast when offline.

The change in ExploreAdapter is small. Construct the new adapter with the same context and list, and retype the holder field so nothing else needs a cast. The new adapter keeps the caller's list object, so callers must still call notifyDataSetChanged after changing it. It also assumes getUserPodcastData() is non-null when binding. Whether PodcastListAdapter3 is still used anywhere probably needs a check. A test should confirm that tapping the track icon plays from the tapped position.